The player-screen launcher callback stores and declares its `scope` argument as the wrong type. The panel it relaunches now takes a `kotlinx.coroutines.flow.StateFlow` as its first argument, while the launcher still holds a `StateValue`. I want the launcher to carry the same `StateFlow` the panel is given, so that the two agree and the code compiles and type-checks cleanly again.

`PlayerScreenLauncher` is a `TwoArgFunction` holding references captured at construction and always returning Unit. Its first field and first constructor parameter, `scope`, are typed `StateValue`. Around it, `renderMembershipPanel` is probably moving to take a `kotlinx.coroutines.flow.StateFlow` first: the new restart blocks (`PlanContentBlock`, `PlanContentReturnBlock`) store that type in their `store` field and pass it straight to `renderMembershipPanel`. The launcher has nearly the same shape, with `OverlayState` and `ProductListState` next, then callbacks, `ModifierChain`, `FocusRequestHandle` and a trailing `int flags`, though it holds a `Clock` where the blocks hold a `ZeroArgFunction`. So the likeliest cause of the mismatch is that its `StateValue` is now out of step, and any site that builds or reads it would disagree with the panel's signature.

The narrowest fix is to retype both the field and the constructor parameter to `kotlinx.coroutines.flow.StateFlow`, written fully qualified just as the sibling blocks write it, and leave the other fifteen parameters and the assignments alone. I am not adding a wrapper or converting between `StateValue` and `StateFlow`. That would keep two representations of one state alive. Callers that construct the launcher, and whatever reads `scope` inside `invoke`, still need a look to confirm they pass or expect a `StateFlow`. A test should build the launcher with a `StateFlow`, invoke it, and check that it returns Unit.